The paging method in WeiToReceiveFramgnet is called getCommentsInfoShowData, but it has nothing to do with comments. It reloads or extends the list, and its only argument says whether to restart at page 1. The misleading name sends readers the wrong way. It should say what the method actually does, and all its callers should keep working.

Right now getCommentsInfoShowData(boolean refresh) stores the flag. When the flag is true it resets pageNum to 1, and then it requests that page. It is called from pull-to-refresh after the list and adapter are cleared, from load-more after pageNum is incremented, and from resume. None of that involves comments, so the name is probably left over from copying. I'll rename it to loadPage and leave the body and the boolean meaning alone. I considered splitting it into separate refresh and load-more methods, but that would change how pageNum and this.refresh are handled. A pure rename keeps behaviour identical.

The method is public, so callers elsewhere could break. The same-named method in ThecancellationFragment, YiToReceiveFramgnet and ReconciliationCenterActivity gets the same rename so the fragments stay consistent. That includes the pageNum doc comment in the activity. I still need to search the project for any other reference, including reflection or XML. A test should confirm that refresh reloads page 1 and that load-more requests the incremented page.